A dictionary's difficulty level is called "complexity" in the properties dialog and in the UI strings, but in code it is called "completion". The Dictionary accessors, the editor summary, the list query parameter and the comments all use "completion", which sounds like progress and not difficulty. The concept should carry one name, complexity, in code, comments and tests, so readers stop mixing it up with learning progress. Stored preferences, database columns and archive attributes (the "compl" key) must keep working unchanged, so existing user data still loads.

Right now Dictionary keeps its Level2 difficulty in a field called completion, with getCompletion and setCompletion. The editor uses it in three places. The constructor fills an unset value from the long "compl" preference, narrowed to int for Level2.fromValue. updateSummary appends it after the languages. listDictionaries takes a Level2 completion parameter and turns its value into the "comp" string. Meanwhile the props dialog already labels the combo box complexity, backed by the "complexity" resource string. The cause is a naming mismatch that nobody resolved, and "completion" wrongly suggests study progress, which lives elsewhere in the entries' progress arrays.

I'll rename the field, the accessors, the listDictionaries parameter and every comment that mentions it to "complexity". I won't touch the persisted key "compl", the preference lookup or the "comp" request value. Renaming those would force a data migration for the preference store, the DAO columns and the archive attributes, and it would break old archives. The short key is neutral anyway. The narrowing cast, the null-fill behaviour and the rule that a null escapes listDictionaries as NullPointerException rather than HttpErrorException all stay as they are. Only the names in that comment change.

Other code that has to follow: DictionaryDao's cursor read and its toDictionaryValues bundle, DictionaryArchive's writer and parser, DictionaryPropsDialog's load and save, and the tests that call setCompletion or getCompletion. ListTableModel.load passes its arguments straight into listDictionaries, and its parameters are misnamed as title and description when they are really author email and keywords. I'll rename those to complexity, email and keywords so the call reads correctly. The argument order stays the same. Dictionary is Serializable and the field name changes. Any Java-serialized instances written with the old name would probably lose the value on read. I need to check whether anything relies on that serialization.

Behaviour is unchanged, so the tests mostly need to compile against the new accessors. The existing round-trip checks should still pin the value. DictionaryListTest asserts ELEMENTARY survives plain and full archive reads. DictionaryRulesTest inserts dictionaries with different levels. Worth keeping: an archive whose "compl" attribute is missing or corrupt still leaves complexity unset rather than failing.